The guachinche detail screen's code is hard to read. Each labelled field (address, phones, specialty, web page) spells out fully qualified class names for its bold and normal text styles. The background rating lookup also stores its result in a throwaway local variable just to return it. The same clutter shows up in the search fragments, the comment posting task, the map activity and the comment list adapter. I want this code tidied into ordinary, idiomatic Java so it is easier to maintain and review. Nothing on screen should change: same labels, same bolding, same messages and same results.

Right now the detail activity builds four SpannableStringBuilders, for address, phones, specialty and web page. Each gets a bold span from 0 to the label length plus one and a normal span from there to the end of the text. Every span is created as new android.text.style.StyleSpan(android.graphics.Typeface.BOLD) or NORMAL, fully qualified each time. That makes eight long repeated lines where the class names bury the part that matters, which is the offsets. In the rating AsyncTask, doInBackground assigns retrieveUsersRatingServer() to a local named error and then returns it on the next line.

None of this is a behaviour bug. It is noise: fully qualified names where a simple import would do, and temporaries that add nothing. I want the code to use short names so the offset arithmetic stands out. The task wording matters to me because the span offsets have to come out exactly as they are now.

I'll add an import for android.graphics.Typeface and write StyleSpan(Typeface.BOLD) and StyleSpan(Typeface.NORMAL). The StyleSpan simple name only compiles if android.text.style.StyleSpan is already imported at the top, which I still need to check. If it isn't there, I'll add it. For the rating task I'll return the call directly. I'm deliberately not pulling the four span blocks into a helper, even though the repetition invites it. Keeping the refactor to naming and simplification keeps the review trivial and the risk near zero. A helper can come later if someone wants it.

The same treatment applies elsewhere. The two search fragments return the XML fetch or the match lookup directly, and their onProgressUpdate drops the explicit floatValue() and extra parentheses; auto-unboxing gives the same float, so Math.round(progress * 100) still yields the same int. addCommentAsyncTask returns PostDataServer() directly and compares against HttpStatus.SC_OK instead of the literal 200, which needs the org.apache.http.HttpStatus import. In the map activity the ProgressDialog field loses its qualifier, probably because ProgressDialog is already imported there, which I'll confirm. getGuachincheMarker returns the match or null directly. Both location listeners drop the unused latitude, longitude and debug string locals. ViewMyFavoritesActivity uses MenuItem.SHOW_AS_ACTION_ALWAYS, which only works if MenuItem there resolves to the ActionBarSherlock type, and the subMenuItem variable typed as MenuItem suggests it does. CommentAdapter's getView already takes a final position, so the index copy goes and the click listener uses position.

The edge cases I have to watch are all about preserving semantics. The span bounds must stay at label length plus one, so the bold covers the label and its colon. With "Phone: 123" that is bold over 0..6 and normal over 6..10. Null handling is unchanged: the rating and match lookups can return null to mean success, and returning the call directly passes that through untouched. In onProgressUpdate, unboxing a null Float would throw, but the old floatValue() call would throw the same way, so nothing changes there.

For verification, a test should assert that each detail TextView's spanned text has a BOLD StyleSpan ending right after the colon and a NORMAL one running to the end. It should also check that the rating task's result reaches onPostExecute unchanged, including null. Beyond that, a clean compile and a quick check of the progress dialog values, for example 0.5 mapping to 50, should be enough.